The order edit (stock preparation) screen and the shipment screen need consistent line quantities, and today they have no shared way to get them. The source change and the quick fill each need to know which entered-quantity map the current channel uses. The batch needs a total per line, where under "stock" the stock and purchase entries add up. A shipment also needs to know how much of each line is still to ship and how much the warehouse can cover. Editing an existing shipment must count what that shipment already holds. Without one shared answer, the screens can disagree or over-ship.

This class already holds after-sales helpers, such as the text column that lists refunds and shows "还没有退款记录" when there are none. The order edit screen keeps three entered-quantity maps: stock, purchase and a default for every other channel. The channel is a MutableValueState. The source-change consumer and DeferredAction2 case 11 both need to pick the map for the current channel. The shipment flow needs per-line pending and available quantities. I want one place that answers these, so each caller does not repeat the rules.

Picking the map is a direct switch: "stock" gives the stock map, "purchase" gives the purchase map, anything else gives the default. The per-line batch amount is less obvious. Under "stock", the quick fill puts what stock does not cover into the purchase map, so the real amount for the line is the stock entry plus the purchase entry. I could just read the channel's own map everywhere, but under "stock" that would drop the purchased remainder. So the stock channel gets the sum, and every other channel reads its own map through the same resolver. Both go through the existing enteredQuantity helper.

The pending quantity depends on the batch reason. A null or "normal" reason means the ordered quantity, less return reductions, less what has already shipped. Any other reason is an after-sales re-ship of what came back, so it uses the returned quantity. The open amount is clamped at zero. When a shipment is being edited, I add back what that shipment already holds of the line, so the edit does not treat its own items as gone. I match items on getOrderItemId against the line id. A small private helper sums either the item quantity or only the warehouse part, so the same loop serves both calculations. A null shipment contributes zero.

The available quantity equals the pending quantity unless the source is "warehouse". For the warehouse I use getWarehouseAvailableStock, and fall back to getWarehouseStock when it is null. I add back what the edited shipment already takes from the warehouse, clamp at zero, and cap at the pending quantity. The signature also takes editable, pendingLines and batchKey, probably to fit the call sites; none of them changes the result. The source-change consumer relies on resolveCache, so that signature has to stay as it is. The callers on the shipment side still need a look to confirm they pass the reason and the shipment being edited.

Tests should pin down several cases. The resolver returns the right map for "stock", "purchase" and an unrelated channel. Under "stock", the batch amount is the stock entry plus the purchase entry. A null reason behaves like "normal", and an over-shipped line gives zero pending rather than a negative number. An after-sales reason uses the returned quantity. An edited shipment adds its own quantity back. The warehouse branch falls back to stock when available stock is null, never goes below zero and never exceeds pending. A non-warehouse source returns pending unchanged.